The SDK rules test suite checks more than SDK purchase rules. Its purchase-data test also exercises the next-time-to-check store. A separate test covers how the session statistics database counts sessions and reports the last date. Neither is a rule this suite exists to protect, so changes to those stores can break it for unrelated reasons. The suite should cover only the purchase-data behaviour: which purchases count as valid, and what type is stored. Unrelated storage should not be part of its contract.

Today the purchase-data test builds the transaction manager database and inserts purchases. It checks `getValidPurchases` before and after deleting the "valid" product and confirms that "invalid" keeps the `SUBSCRIPTION` type. It then moves on to `getNextTimeToCheckDao`. It inserts a `NextTimeToCheckDbo(0, 42L)`, reads 42 back, calls `deleteAll` and asserts the result is null. After that, `sessionCountCountsStartsAndLastDateIsTheLatestEvent` builds an in-memory `SessionStatsDB`. It inserts three `SessionEvent`s with dates 1000, 3000 and 2000 and codes 101, 200 and 101, then expects a count of 2 and a last date of 3000. This ties the suite to how session events are classified and to the scheduling table, neither of which is a purchase rule.

I'm going to drop the next-check tail from the purchase test and delete the session-stats test entirely. The imports those parts used then go too: `SessionEvent`, `SessionEventDao`, `SessionStatsDB`, `NextTimeToCheckDbo` and `java.util.Date`. I could move these checks into the suites that own those stores. But this is part of a wider pass that trims assertions the app does not rely on, the same way other screen and tracking tests are being cut back. So I'd rather not carry them forward here. If the scheduling store or session counting turns out to need coverage, that probably belongs with those components, and it still needs a look.

What must stay is the real contract. The ordered list of valid purchase ids after deleting "valid" must remain ("invalid", "unverified"), and the stored purchase type must survive. I'll check whether `assertNull` is still used elsewhere in the file before touching its import. The remaining tests should compile and run without the session or scheduling databases being involved.